In the grid-selection view, the cells a user has marked keep getting wiped. Any layout pass, including ones unrelated to the grid itself, resets every cell and reapplies only the locked ones. Separately, tapping exactly on the line between two cells toggles both of them. Marks should survive ordinary relayouts, and a single tap should toggle exactly one cell.

Right now `onLayout` calls `initDataSource()` unconditionally. That rebuilds `dataSource` on every layout pass, so every `mask` and `paintColor` is cleared, and only the first `initRegion` cells come back as locked. Layout passes fire for many reasons beyond a size change, so the user's selection disappears. I'll cache the last measured width and height in new fields. I'll rebuild only when the source list is empty, when its size no longer equals `horNum*verNum`, or when `getMeasuredWidth()`/`getMeasuredHeight()` differ from the cached values. I'm not relying on the `changed` flag alone because it wouldn't catch a change in the cell count. The size check covers that case. A real resize still resets marks, which is acceptable since the cell geometry is recomputed then anyway.

In the touch handler, hit-testing uses inclusive bounds on both ends. Neighbouring cells share an edge coordinate, so a touch on that edge matches two cells. I'll make the upper bounds exclusive on x and y. Then each point belongs to exactly one cell, and a point at the far right or bottom edge hits nothing, which is harmless. A test should check that repeated `requestLayout` calls leave marks intact. It should check that changing the view size or the grid dimensions resets them. It should also check that a touch at a shared boundary toggles only one cell.